MLRemoteTextSetting's equality and hashing ignore the text density scene. Two settings that differ only in that scene compare as equal and hash alike, so caching or deduplication can reuse the wrong configuration. Both methods should take the scene into account.

Right now equals compares languageList, borderType and enableFingerprintVerification, and hashCode passes languageList, borderType, enableFingerprintVerification and then borderType a second time. The repeated borderType looks like a slip where textDensityScene was meant. So textDensityScene plays no part in either method, and two settings differing only in scene count as the same object. I'll compare textDensityScene in equals and replace the duplicate borderType in hashCode with it, so both methods use the same four fields and stay consistent with each other. The == comparison fits borderType and the boolean. textDensityScene gets the same ==, which is probably right if it is a primitive int like other setting codes, but I still need to check its type. If it turns out to be a boxed or object type, it would need Objects.equal instead.

A test should build two settings that match in everything except textDensityScene and assert they are not equal. It should also assert that two settings with identical fields, scene included, are equal and have equal hash codes.